The CIM frame client still leaves several operations of the frame client interface unimplemented. Through it, callers cannot read the frame's attributes, list the machine type, model and serial of the managed systems in every frame, power off named frames (FSN), read the frame's environmental information, or delete a managed system from the console.

The CIM client should provide all of these so that it fully implements the frame client interface, as the other CIM clients are being made to do for their own interfaces. Frame-level tooling can then run over CIM without gaps.

The frame CIM client already has `getFrameInfo`, which returns a Hashtable holding the frame's settings, including the managed-system MTMS list under `CEC_MTMS`. It also has a `powerOffCSP`-style method that calls a CIM method and returns an int status. The remaining interface methods have no implementation here. The CEC and LPAR CIM clients are getting their missing interface operations at the same time. I need to check whether the frame interface's signatures also shifted; the CEC side moved some ids from int to long. If they did, I have to match them exactly.

`getFrameAttributes` is the same data that `getFrameInfo` already builds, so I delegate to it rather than query CIM a second time. For `getAllSystems` I enumerate the `IBMHSC_Frame` instances in this client's namespace. For each one I read its `NAME` property and build a temporary `HSCFrameCIMClient` on that frame's constructed path. I then call its `getFrameInfo` and append its `CEC_MTMS` vector to the result. Reusing `getFrameInfo` keeps the MTMS parsing in one place instead of copying it. A frame whose info is null, or that has no `CEC_MTMS` entry, is skipped rather than failing the whole listing. A CIM failure during enumeration becomes an `HSCException`.

`powerOffFSN` follows the same contract as `powerOffCSP`. It passes the names as `FSNNames` with data type code 29, which is probably the string-array type; I should confirm this against the existing power-off code. It then invokes `PowerOffFSN` and returns 0 on success or 1 on any throwable, printing the stack trace. A null name vector returns 0 without calling anything. I keep this shape so callers of both power-off methods handle the results the same way.

`getEnvInfo` calls `GetEnvInfo` with no inputs. It turns the output parameters into a Hashtable keyed by parameter name, keeping only `CIMProperty` entries whose value and inner value are non-null, since a Hashtable cannot hold nulls. `deleteCEC` builds an `IBMHSC_ComputerSystem` object path in this namespace, keyed by `Name` and `CreationClassName`, and deletes that instance. CIM exceptions from both methods are wrapped in `HSCException`.

Tests should check the following:
- `getAllSystems` concatenates the MTMS lists across several frames and skips a frame that has no `CEC_MTMS`.
- `powerOffFSN` returns 0 for null input without invoking anything, and returns 1 when the invoke fails.
- `getEnvInfo` drops null-valued outputs.
- `deleteCEC` targets the right class and both keys.